Painting the connectors of a track across a visible time window means every caller has to loop over the track's connectors, check which overlap the window, and paint each one. I want a single track-level call to paintClipItem that does this and looks exactly like painting each connector on its own.

Today paintClipItem takes one PathConnector plus ViewFlags, a start and end, a display Filter and a ValueFormatter. Nothing works at the level of a TrackInterface, so callers repeat the same iterate-and-overlap logic. I'll add an overload of the same name that takes the track, walks track.getConnectors(), and passes each overlapping connector to the existing per-connector method. Delegating keeps the rendering in one place, which is better than copying the drawing code or leaving the loop with callers. The doc comment speaks of inactive connectors. Whether getConnectors returns only those still needs a look, because the loop itself does not filter by state.

The overlap test is strict on both sides: getStartTime() < end and getEndTime() > start. A connector that only touches the window's edge is skipped, and so is a zero-length one sitting exactly on start or end. A track with no connectors paints nothing. Alongside this, ClipContent now also extends ViewFlags, so clip content can probably be passed in as the viewFlags argument. Its implementers need checking to be sure they supply those methods. Tests should cover a connector fully inside the window, ones overlapping each edge, ones that only touch an edge (not painted), and ones fully outside.